The country picker result is read back in SignUpActivity, LoginActivity and ForgotPasswordActivity using the hard-coded string "SelectedCountry". A typo or rename on either side would silently break country selection. These extra keys should come from one shared definition owned by the picker screen.

Right now, SignUpActivity's onActivityResult handles request codes 100 (the user's phone) and 101 (the referral phone). In both branches it pulls a CountryModel out with getSerializableExtra("SelectedCountry"). It then stores "+" plus countryCode as the dial code and countryAbr as the country. LoginActivity and ForgotPasswordActivity use the same literal. CountryActivity probably writes the extra under that same literal. Nothing ties the reader and the writer together, so a mismatch would not show up until runtime. Then the cast of a null extra to the non-null CountryModel would throw.

I'll put the key on CountryActivity as SelectedCountry and use it at every call site. I'm making it a constant there rather than a shared constants file, because the screen that produces the result should own its contract. CountryActivity also has to use the same constant when it builds its result intent. I'll do the same for the bundle keys passed to SetNewPasswordActivity. The !! on data and the request-code logic stay as they are.

A test should pick a country for each request code and check that the dial code comes back with its leading plus and the country abbreviation is correct.